Two F2 intercross markers with identical genotypes, meaning no recombinants, should show the strongest linkage. Today the pairwise LOD for them comes out as NaN. Such pairs then drop out of the recombination matrix and out of LOD-based grouping. They should get r of 0 and a finite LOD equal to the limiting value, so perfectly linked markers are grouped.

In f2em the LOD sums four terms. Each term is a genotype-class count times log10 of an expression in r. When the EM gives r = 0, the recombinant classes (dB+dD+dF+dH and dC+dG) have zero counts, but log10(4*(r-r*r)) and log10(4*r*r) are log10(0), which is negative infinity. Zero times infinity is NaN, so the whole sum becomes NaN. The same thing would happen at any r where a factor with a zero count vanishes. The right value is the limit of n*log10(x) as n goes to 0, which is 0. So I want a small helper that returns 0 when the count is zero and n*log10(x) otherwise, and I use it for all four terms. I prefer this to clamping r away from 0 with an epsilon, because that would skew the LOD and the reported r.

A test should use identical markers: 5 A, 5 B and 10 H over 20 individuals. That gives r of 0 and a LOD of 10*log10(4) + 10*log10(2), about 9.031. The test should also check that these markers group together at a minimum LOD of 3, while a scrambled marker stays out.